Every Robolectric test class in the suite has to repeat the same application setting so that it runs under TradeApp. Tests should get that application by default. Then new test classes cannot forget it, and the choice of application lives in one place instead of a dozen.

Right now LoanDetailTest, like LoanTest, PaymentTest, PurchaseTest and the rest, carries `@Config(application = TradeApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. LoanDetailTest also imports TradeApp only for that annotation. The duplication is the problem. If a new class leaves the annotation out, it quietly runs under whatever application the manifest names, and probably fails in confusing ways.

Robolectric supports a project-wide default configuration, so I'm setting the application once there and dropping the per-class annotation and its imports. That beats a shared base class, which would tie every test into an inheritance chain. The annotations that vary per class, such as `@GraphicsMode(NATIVE)` on LoanDetailTest, LoanApplyTest and PrinterTest, stay on those classes. Each file still needs a check that TradeApp isn't used elsewhere before its import goes. After the change, the existing tests should still pass, which confirms the default really supplies TradeApp.